The test harness's `Main` has two helpers that each spawn a coloured slime. One takes only a level and a colour, and it always makes a plain slime at whatever size the spawn gives it. The other, used for the split checks, repeats the same spawn, size and colour steps inline before killing the slime. This duplication means the particle and rendering checks cannot pin the slime's type or size, and the two setups can drift apart. The harness should have one way to set up a coloured slime of a chosen type and size, and every check should use it.

Today `slime(level, color)` calls `EntityType.SLIME.spawn` at `BlockPos.ZERO` with `EntitySpawnReason.SPAWNER`, sets the colour through the `ISlime` cast and returns the slime. It never sets a size. `split` repeats that spawn itself, with a caller-supplied `EntityType<? extends Slime>`, then calls `setSize(size, true)` and `setColor`, and then kills the slime. The CS5 and CS6 checks (particle type, particle colour, whether a slime submits for rendering) therefore run on slimes whose size comes from spawning, so their inputs are not fixed by the test. The split checks, by contrast, are fully specified.

I want a single helper. I'll widen `slime` so it takes the entity type, colour and size, and so it does the spawn, `setSize(size, true)` and `setColor` in that order. `split` then shrinks to calling that helper and `.kill()`, and keeps its own work of collecting each child's size and colour from `level.entities` and clearing the list afterwards. I could leave `split` alone and only add a size to the old helper, but then two copies of the same setup would remain. Overloading with a convenience two-argument version would also be possible. But every current caller can state its arguments, and spelling them out keeps each check's preconditions visible where they are used.

For the CS5 and CS6 callers I'll pass `EntityType.SLIME` and size 2 everywhere. That covers the blue slime whose particle is inspected, the green slimes compared against it, and the invisible blue one. Using the same size everywhere means the comparisons differ only in colour and visibility. Setting the colour after the size matters if `setSize` reinitialises any state. Keeping the order the same as the old `split` means the split results should not change. I still need to check whether `setSize` touches the colour, but matching the old order avoids the question either way.

For tests, the expected CS4 output should stay the same, since the split path runs the same steps in the same order. The CS5 and CS6 lines should be checked again now that size is fixed. That means confirming the blue slime's particle type, the particle class drawing it and its colour channels, the green slime's particle type, and the submit results for blue, green and invisible blue. The check that the extra size argument doesn't change which particle or renderer is chosen is worth keeping.